The navigation host builder imports kotlin.jvm.internal.m0_2 and uses it as a mutable holder for the Diba graph. That type is not part of the Kotlin standard library's public surface, so the file fails to compile. The holder should use a real, resolvable type so the Diba navigation graph builds again.

In AppNavHostBuilder, the Diba graph gets its start destination from `screen`. If `screen` is not a DibaScreens it falls back to ChequeInquiryByCreditInformationScreen. Before `composeNavigation<MobileScreens.Diba>` is set up, the code creates `dibaGraphHolder` by calling `m0_2()`, imported from kotlin.jvm.internal. It is unclear what `m0_2` is, and it is not a type that compiler clients can rely on, so the import does not resolve. The holder is clearly meant to be a mutable box that a lambda writes into and code later reads. Kotlin's JVM support has exactly that in `Ref.ObjectRef`, so I am switching to `Ref.ObjectRef<Any?>()` and importing `kotlin.jvm.internal.Ref`.

A plain `var` captured by the lambda would be more idiomatic, and I may return to that. For now I am keeping the explicit holder so the later `.element` accesses keep their shape. I still need to check that every use of `dibaGraphHolder` further down reads and writes `element`, and that `Any?` is broad enough for what gets stored there, or whether a narrower type argument fits. To test it, I would build the navigation graph and check that the Diba graph starts at the passed DibaScreens when one is given, and at the cheque inquiry screen otherwise.